The common-friends list uses the page size of 15 in two places: once when it asks the server for the next page, and again when it decides whether to offer loading more. If only one of them is edited, paging breaks. I want both driven by a single page-size value so they stay in step.

CommonFriendsFragment requests common friends with a limit of 15 and an offset of mFriends.size(). When the first result arrives, it enables appending only if resultSize > 15. The same number appears in both spots as a bare literal, and nothing ties them together. Other fragments keep the same kind of magic number: PopularMusicFragment and UnregMusicFragment use 20, and VideoSearchFragment uses 16. So I'm giving each one a name instead of leaving literals in place. I'll use DOWNLOAD_LIMIT in both spots here. I still need to check where that constant lives for this fragment and confirm it equals 15, so behaviour doesn't shift.

The comparison stays strictly greater. A reported total of exactly 15 still means no appending, and 16 turns it on. The nearby comments still say 15, so they should be checked against the constant's value. A test should pin down three things: the request limit equals the threshold used for setAppendingEnabled, totals of 15 and 16 land on either side of that threshold, and the offset follows the list size.